The status-bar helper is called `setStatusBarColor2` even though there is only one such helper. The popup helper keeps the guide being shown in a field called `dismissCallback`, though it holds a GuideView, not a callback. Both names mislead anyone reading the screens that use them. Rename them so they say what they are, with no change in behaviour.

Right now every screen that styles its status bar calls `setStatusBarColor2(activity, color)` from the UI utils. MainActivity calls it twice while picking the activity for the visible fragment. The "2" suffix suggests there is a first version somewhere, and that probably makes readers go looking for it. `ViewPopupHelper.dismissCallback` holds the GuideView that is showing. MainActivity's onBackPressed reads its `shown` flag and calls `dismiss()`. HomeTask stores a new guide there, and the logout path in LiveDataObserver dismisses it. The name reads like a listener, so code such as `dismissCallback?.dismiss()` is confusing.

This is a pure rename, so I'm renaming the existing function and field in place rather than adding aliases or wrappers. Every call site has to move with it, including the Kotlin imports and the Java `UiUtilsKt.setStatusBarColor2` calls. Other callers probably exist in files I haven't opened yet, and the build will flag any I miss. A test should confirm that Back still dismisses a guide that is showing before it leaves the screen, and that status-bar colours look the same as before.